Tapping the alarm notification that a push message raises does nothing, because the notification's tap action points nowhere. Users who receive an alarm push should land on the alarm list when they tap it, so they can see what triggered the alert.

Today MyPushIntentService builds its notification with a content intent created from a bare new Intent(), with no component and no action. The PendingIntent from PendingIntent.getActivity (request code 3457) therefore resolves to no screen, and a tap opens nothing. The fix is to give that Intent an explicit target, AlarmActivity, built from the same context already passed to getActivity. An explicit component is simpler than inventing an action string and an intent filter, and the alarm list is the natural place for an alarm push to go. Because getActivity is reused with a fixed request code and FLAG_UPDATE_CURRENT, the one PendingIntent keeps being refreshed on each push, so changing the target affects every later alarm notification consistently.

AlarmActivity needs an import here, and it probably needs checking that it is declared in the manifest. A test should drive the push service and assert that the posted notification's contentIntent wraps an intent whose component class name is AlarmActivity.